The home screen's callback for the user's own Malaysia reports is written against short, unclear type and method names (`b`, `d`, `n`) instead of the Retrofit callback API. The other callbacks in this area are moving to the standard names, so this one should match. It should implement Retrofit's callback directly, with the usual failure and response methods, and read the result through the normal success check and body accessor. It should also append to the home activity's static list under that list's current name. The screen must behave as it does now.

Today the class implements `d<ArrayList<GetSelfDataMalaysia.Response>>`. Its failure handler `b` dismisses the dialog. Its response handler `a` does several things in order:
- It dismisses the dialog.
- It checks `response.b()` for success.
- It touches `response.b.size()` and `isEmpty()`.
- If the first item's patient id is greater than zero, it appends the rows to a static list on `HomeActivity`, builds a `ReportsAdapter` in "home" mode directly from `response.b`, and sets it on the recycler view.

An empty list throws on `get(0)`, and the surrounding try leaves the screen as it was.

I'm switching to `retrofit2.Call`, `Callback` and `Response` with `onFailure` and `onResponse`. Inside the handler, `b()` becomes `isSuccessful()` and the `b` field becomes `body()`. The sibling callbacks (`HomeRelativeCallback`, `MalaysiaReportCallback`, `MalaysiaReportListCallback`) are getting the same treatment, so doing it by hand keeps them consistent.

The static list is now referenced as `HomeActivity.relativesMalaysia`. The field on `HomeActivity` probably needs renaming or adding to match, and I still need to check that `relativesMalaysia` is the list that should receive the user's own reports rather than relatives. The nearby comment still names `selfDataList`, so it needs a look too. That list is only appended to here and grows across calls. This change doesn't fix that, and I won't treat it as intended.

Calling `body()` repeatedly is fine because it returns the same object. A null body on a successful response would throw inside the try, the same way the old field access would.

Tests should pin down four behaviours:
- A successful response whose first item has a positive patient id sets a "home" `ReportsAdapter` on the recycler view.
- A first id of zero or less leaves the adapter unset.
- An empty list neither crashes nor changes the screen.
- A failure dismisses the dialog.

A compile check should also confirm that the remaining references to the old names are gone.